The IBCM group fragment copies the shared survey group fragment almost line for line: the layout inflation, the group title, the question container, the next button and the question callbacks. Fixes to the shared group behaviour therefore miss IBCM forms. IBCM groups should reuse that shared behaviour and keep only their own next-step and save handling.

BaseSurveyFragment already inflates the group layout, reads the "currentGroup" argument, fills the question container and title, and records hasGotAllQuestions. IBCMBaseFragment redoes all of this on top of BaseLinkFragment. I want it to extend BaseSurveyFragment, keep its own onViewCreated that only rebinds the next button to host().callNextFrag(), and use the inherited getNextButton(). Its onNextCall still reads and writes currentGroup, nextGroup, hasGotAllQuestions and previousFragment. The base class holds these as private, so I am widening them to protected. I leave nextFragment and the view fields private because the subclass no longer touches them. Making them protected is simpler than adding accessors, and the subclass really does share that state.

In the IBCM next path, super.onNextCall(this) becomes setPreviousFragment(this). It probably has to, because the base onNextCall now holds the survey navigation logic. I still need to confirm that setPreviousFragment does what the old BaseLinkFragment call did. A test should check that an IBCM group shows its questions and title, moves on to the next group, and saves and exits after the last group.